Our Glide customisation classes (the request options, request builder and request manager subclasses) no longer build against the Glide API the app uses. They override and call methods with unclear single-letter names such as b, d and p, and refer to types like com.bumptech.glide.c.h. They should be written against Glide's normal public names, such as sizeMultiplier, format, decode, setRequestOptions and DecodeFormat. Every chained call must still return our own options and builder types, so calls like centerCrop and placeholder keep working in fragments and adapters and earlier settings are not lost.

Right now AppRequestOptions has two layers. One layer overrides RequestOptions methods with unclear short names, such as b(float), d(int), p() and m(). Each of these forwards to a readable method like sizeMultiplier or centerCrop. That readable method calls the matching short-named super method and casts the result to AppRequestOptions. Because every path goes through the subclass, a chain started on an AppRequestOptions keeps its type, even when Glide itself calls the base method. The catch is that the Glide API we compile against names these methods sizeMultiplier, diskCacheStrategy, priority, placeholder and so on. So the short-name overrides do not override anything, and the super calls do not resolve.

The simplest fix follows from the names. Most of our readable methods already have the same name and parameter types as Glide's, so they now override directly. The return type narrows covariantly to AppRequestOptions, and the body just calls the same-named super method. The forwarding layer is only needed where our readable name differs from Glide's. Glide's format(DecodeFormat) forwards to decodeFormat, and decode(Class) forwards to resourceClass. Glide's transform(Class, Transformation) forwards to transformFor, and clone forwards to copy. I am keeping those four bridges rather than renaming our methods to Glide's names. Callers probably use decodeFormat, resourceClass, transformFor and copy, and the bridges ensure that Glide's internal calls through a plain RequestOptions reference still land in our subclass.

I need to watch for recursion. The clone override calls copy(), and copy() must call super.clone(), not clone(), or it loops forever. In the same way, decodeFormat must call super.format, resourceClass must call super.decode, and transformFor must call super.transform(Class, Transformation). The override of clone also has to declare RequestOptions as its return type, not Object. Glide's clone probably already narrows its return type, so an Object return would fail to compile. The transform(Class, Transformation) bridge uses raw types, which gives an unchecked warning; I accept that because it only forwards. The decode-format type changes from the fully qualified com.bumptech.glide.c.h to an imported DecodeFormat. Transform and optionalTransform keep Transformation<Bitmap> as their parameter, which probably still matches Glide's signatures, but I should confirm that at compile time.

The same issue affects the other subclasses. In AppRequestBuilder, the short-name overrides d, b(Object), b(TransitionOptions) and b(RequestOptions) go away. Its clone returns RequestBuilder and forwards to copy. The option helpers switch from e() and the field b to getMutableOptions() and requestOptions. I am also adding a centerCrop helper next to centerInside. In AppRequestManager, a(RequestOptions) becomes setRequestOptions, and the forwarding overrides for asBitmap, asDrawable, as and load are removed, because the readable methods now override directly. The as method builds the builder from the glide field instead of a.

Callers also need updating. FindMoreServiceAdapter imports a short-named disk cache strategy constant and has to switch to DiskCacheStrategy.ALL. I still need to check that this is the intended strategy. Any other file that uses com.bumptech.glide.c.* names needs the same cleanup, so I will search the project for them.

A test should check several things. new AppRequestOptions().centerCrop(), placeholder(...) and diskCacheStrategy(...) each return an AppRequestOptions. Calling format, decode or clone through a variable typed as RequestOptions also returns an AppRequestOptions and does not recurse. clone() produces a separate instance that keeps the earlier settings. apply() on a plain RequestOptions copies those settings in. On the builder side, placeholder followed by centerCrop keeps both settings.